Headset status handlers across the locate and settings screens test broadcast types against bare numbers like 1000 and 9002. Readers cannot tell which type each check means, and a renumbered type would silently break them. The checks should name the type they mean.

LocateActivity.onReceive takes wParam and lParam and refreshes the map and beacon button only when wParam is 1000 or 9002. The comment says only these two codes matter but never says what they are. Other listeners treat 1000 as the connection state. AppSettingsFragment reads 9002 as the last known product id. ServiceModule is where the service modules live, so it is the natural owner of named constants such as TYPE_CONNECTION_PRIMARY and TYPE_HEADSET_ID. I use those rather than defining private constants in each activity, which would spread the same numbers around again.

I also rename the parameters to type and data so the method reads on its own. The condition keeps the same two types, so behaviour should not change as long as the constants equal the old literals, and that needs checking in ServiceModule. The same substitution has to reach every other HeadsetStatus listener and every getLastData caller that uses these numbers. A test should send each of the two types and one other type, and confirm that only the two trigger refreshMap and updateBeaconButton.